The chapter-loading code in the plan screen keeps the course's chapter list in a local variable called `nortrun`, a name that says nothing about what it holds. Anyone reading the sorting, the parent/child linking and the adapter setup has to work out that it is just the course's chapters. Likewise, the server-sync loop stores each proto chapter in a temporary that is used only once. The goal is to make this code read plainly for whoever maintains it next, with no change at all to how chapters are sorted, linked, displayed or synced.

In initData, the list returned by Course.current.getChapters(iApp.getEachDBManager()) goes into a local named nortrun. That one variable is sorted with a comparator chosen by whether getCourseType() is 18000. It is then walked by a nested pair of loops that link each chapter to its parent by pId in both directions, and finally handed to the UpdatePlanAdapter constructor. The name nortrun is unclear and does not describe its contents, so I want to call it what it is: chapters.

This is purely a local rename. Every use sits inside initData: the sort call, the size and get calls in both loop headers and bodies, and the adapter argument. I need to change all of them together, or the method won't compile. Because the variable is local, nothing outside the method depends on its name. I'll keep the existing comments about depath ordering and the two-way parent attachment as they are, since they describe behaviour that isn't changing.

In the sync loop that reads res.getChatpers(i), the TeacherProto.TChapterPb temporary tc is used only to build the ChapterBean. I'll inline the call into the constructor. The call is evaluated exactly once either way, so behaviour is identical. The getChatpersCount and getChatpers spellings come from the response type, so I'm leaving those alone. After inlining, the TeacherProto import may still be needed elsewhere in the file, which I should check so I don't leave an unused import or remove one that is still used. I'm also leaving the repeated getChapters lookup inside the loop untouched, because changing it would go beyond a rename.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the file compiles, and that the plan screen still shows chapters in the same order with the same nesting. For an 18000-type course and for another type, the order and parent/child structure should match what appears today.